TagInfo has two spots with explicit casts the language already performs on its own: a float cast before dividing by a float literal, and a long cast before masking with a long literal. They clutter the code and make readers suspect a conversion subtlety. The wanted outcome is simpler expressions that give identical results.

In the amount path, value is an int that gets divided by 100.0f. Because the divisor is a float, Java promotes value to float anyway, so the explicit (float) cast does nothing. In the uid path, 0xFFFFFFFFL is a long, so the & promotes uid to long with sign extension, exactly as ((long) uid) does. The mask still yields the unsigned 32-bit value. Both casts can go without changing behavior.

I am not touching the surrounding logic, such as the value adjustment when value is above 100000 or below -100000, or the format strings, because this is only about readability. The edge case to watch is a negative uid: the promotion must still sign-extend before masking, and the long literal on the left guarantees that. A test should feed a uid with the high bit set and check that the formatted text matches the unsigned value. It should also check that a sample value formats to the same amount text as before.